The view-list adapter cannot drive a standard ViewPager, so pages backed by a plain list of views cannot be swiped, and the dot page indicator cannot get a page count from it. It should work as a normal pager adapter, with one page per view in its list.

Right now ViewListAdapter extends an unclear base class, f.u.a.a_2, and only overrides a(), which returns views.size(). Nothing adds a view to the pager or takes it off, and a ViewPager only takes an androidx PagerAdapter. The new CirclePageIndicator reads the count through viewPager.getAdapter().getCount(), so the adapter has to be a real PagerAdapter. Extending it directly is simpler than bridging the odd base class. Any caller that still uses a() probably needs a look.

PagerAdapter requires getCount and isViewFromObject. Its instantiateItem and destroyItem must also be overridden for a view-backed pager. instantiateItem adds views.get(position) to the container and returns that view as the page key. isViewFromObject compares by identity, and destroyItem removes the view. An empty list reports zero pages, so the indicator's width measures to just its padding. A view that already has a parent would fail in addView, so the list's views must not be attached anywhere else. Tests should check that the count matches the list size, that instantiating returns and attaches the same view, that isViewFromObject holds only for that view, and that destroying detaches it.